The ad-showing tests cover the show path but leave the click actions untested. A click can open another app through a deeplink, start an app download, or come from a shake, and none of that is checked. Tests are wanted that act as a user would. A deeplink click should report show and then click trackers once each, go through LYSDKDeeplinkRelayActivity, and use the fallback page when no app handles the link. A download click should ask first and report its statuses to an LYSDKDownloadListener. A shake should count as one click, and as none when shaking is turned off.

The test class already shows ads through a `show` helper and records what an app's listener hears in `Heard`, a static nested listener. The current tests check that "show" is heard once and that exposure finishes. Nothing exercises what happens after a user acts on an ad. `Heard` is declared final, so I can't reuse it for a listener that also hears download statuses. I'll drop the `final` so that a small `DownloadHeard` can extend it and implement `LYSDKDownloadListener`, adding each status string to the same event list.

For the deeplink case I'll register a `ResolveInfo` for a `bluesky://today` VIEW intent with the shadow package manager, so the link looks resolvable. Then I show "splash-1" and wait for "show" and its tracker. To make the click, I dispatch a real down/up swipe on the `AutomaticGuideView` inside the ad container rather than calling an internal method. After the swipe I expect exactly one "click" and one click tracker hit. The next started activity should be `LYSDKDeeplinkRelayActivity`. I build it with `Robolectric.buildActivity` from that intent and check that it starts the deeplink. Then I pause and stop it, as if the other app came to the front, and expect it to be `handled` and finishing. At that point no further activity should have been started.

Two edge cases matter most there. A second swipe must not send a second click or show tracker, so I count hits after a wait instead of awaiting more. Then I remove the resolve info and start the relay from the next recorded intent. It should still be handled and open the fallback page under `server.base()`. The paths for the tracker, the page and the apk are probably fixtures of the test server for these ad ids, and I still need to check that they match.

For downloads I show "interstitial-1" and click the view tagged "adx_style_cta". First I confirm that a dialog appears. Pressing "取消" should emit "cancelled" and request nothing under "/apk/". A second click followed by "下载" should fetch the apk once, with "start", "progress 100" and "complete" on the way, and then "permission". Since package installs aren't allowed yet, the next started intent should be the unknown-sources settings action. I then allow installs on the shadow package manager and simulate returning by setting up a fresh activity. The install intent should carry the package-archive type and a content URI, and "install" should be heard. I'm assuming the SDK re-checks permission on an activity resume. If that hook differs, this step needs a look.

For shake I add an accelerometer to the shadow `SensorManager` before showing the splash. I expect one registered listener and then send an event with a large y value. That should give one click, and a repeated shake must not add another. I flip `LYSDKAd.setShakeEnabled(false)` and show again. Now no sensor listener should be registered and a shake should produce no click. Shake enabled is global state, so I restore it in a `finally` block so later tests don't inherit it.

No production file has to change, only imports for intents, sensors, motion events and the Robolectric controllers and shadows. What the tests need to pin down is the ordering and counting of trackers, the relay's handled/fallback behaviour, the cancel path, the permission round trip, and shake honouring the global switch.